The Layout screen never lists the basket. Products GK returns are stored locally with their stock, yet the screen always shows the empty "Scan product or price tag" prompt. Stored items whose state is 1 or unset should be listed, with the task's product count shown.

The layout list's query uses "item_state=1 || item_state IS NULL". In SQLite, || is string concatenation, not OR, so the condition parses as "(item_state = (1 || item_state)) IS NULL" and matches no stored row. The screen therefore always falls back to its empty-state hint. The LayoutTest comment even notes this and leaves the SQL as it is. I'm changing the condition to a real OR. I'll keep the IS NULL branch so items with no state yet still appear. I'm not routing around the query elsewhere, because the DAO is the single place the basket is read.

Once items are listed, the empty prompt no longer appears, so the end-to-end MRM home test cannot wait on it. It waits for "Task products count" instead, both when the Layout screen opens and after applying the Хлеб category filter. LayoutTest waits for the product name "Milk 2.5%" and drops the stale comment. The tests should pin that stored products actually render, and that the filter round trip lands back on the populated list rather than the empty prompt.